When a medication entry has no dose or no name stored, the app shows the literal text "null" in those fields. Missing values should appear as empty text instead, so users never see a confusing "null" label on their medication records.

In MedicationDaoImpl.toMoment, the dose and name columns are read with DaoQueries.getString and then passed through String.valueOf. Probably getString returns null for a NULL column, and String.valueOf on a null object reference gives the four-character string "null". So a MedicationMoment built from such a row carries "null" as its dose or name, and that text reaches the UI. Note and photo are passed through as they are, so they stay nullable.

I want the same non-null guarantee that String.valueOf seemed to give, but with an empty string as the fallback. Objects.toString(value, "") does exactly that and needs only the java.util.Objects import. An inline null check per field would also work but is noisier. I leave note and photo alone, since their callers probably already expect nulls. A test should insert a medication row with NULL dose and name and check that the loaded moment has empty strings, not "null", while real values come back unchanged.